The gateway address on the device scan screen is built with String.format and no locale. On phones whose default locale uses non-ASCII digits, such as Arabic or Persian, the address shows localized digits and is not a valid IPv4 string for later use. It should always render as plain ASCII dotted-decimal.

In WumActivity the DHCP gateway int is split into four octets. The lowest byte comes first, so 0x0100A8C0 becomes 192.168.0.1. The octets are then joined with String.format("%d.%d.%d.%d", ...). That overload uses the default locale, and %d follows that locale's digit symbols, so on some devices the string is not a usable IP address. The fix is to pass Locale.US explicitly and import java.util.Locale. The byte-shifting stays as it is.

I could also drop String.format and concatenate the ints, which never localizes. But passing a fixed locale keeps the existing format string readable and matches how the fragment form is being fixed. WumFragment has the same gateway formatting and needs the same change. Other String.format calls in the project probably deserve a look too. A test should set an Arabic default locale and check that 0x0100A8C0 formats to exactly "192.168.0.1".